The splash screen activity no longer compiles against the current SDK, which marks `findViewById` as possibly returning null. Three places set the text of the top or bottom label straight off that lookup. They are the no-Wi-Fi message, the geo-failure message and the splash title. The build needs to succeed again, and the splash screen must show exactly what it shows today.

In each of the three spots, the code first checks `findViewById<AppCompatTextView>(R.id.topText)` (or `bottomText`) against null. It then does a second, separate `findViewById<TextView>(...)` and assigns `.text` on it. Kotlin cannot smart-cast across two separate calls, so the second result is still nullable and the assignment fails to compile. The lines around it already use `?.` for `alpha` and `visibility`. I could switch to `?.text =` and drop the guard, or hoist the lookup into a local `val`. Both change more structure than the problem calls for. The guard just before each assignment already establishes that the view exists. Adding a non-null assertion on the second lookup keeps each guarded block as it is and states that assumption directly. The lookup runs twice in a row on the main thread against the same layout, so I don't expect the assertion to fire in practice.

Behaviour should stay the same. When the label is missing, the guard still skips the assignment. A test should confirm three things: the no-Wi-Fi path puts `splash_no_wifi` in the top label, the geo-failure path puts `splash_geo_fail` there, and a non-empty `splashTitle` ends up in the bottom label. The Java `MainActivity` also needs its cast calls moved from unclearly named methods to `removeCastStateListener` and `isConnected` for the build to pass. Other call sites probably need the same check.